The group voice/video call presenter crashes with NullPointerExceptions in several paths. This happens when the status list for the call members cannot be built, when a status sync request fails or comes back empty, when the new-channel request fails after the screen has already gone away, and when a listed name is not a member of the group. These crashes kill the call screen or the app during ordinary network failures or races on teardown. The presenter should degrade quietly in each of these cases: skip work it cannot do, or treat the call as finished, rather than crash.

CallPresenter builds its list of ChatVideoStatusBean entries through loadStatusList, then acts on that list in several places. In saveStatuses it passes the result directly to inviteMembers. In the code around line 986 it loops with beans.size(). In the two sync callbacks it calls allOthersHaveStatus or allOthersEnded on tmpBeans. Every one of these assumes the list is non-null, but loadStatusList can probably return null. The member lookup inside it also has a clear bug. The early return only fires when memberInfo is null and view is non-null. So when the view has already been detached, execution falls through to memberInfo.getUserName() and throws.

The fix in the lookup is to make the return depend only on memberInfo being null. The call to view.onStatusStop() goes behind its own view null check. The existing comment states the intent: a non-member ends the call and the partial list is returned. I keep that behaviour and only stop the view state from deciding whether we dereference a null member.

There are two VoipSyncResp callbacks. Both cast objRes and go straight into resp.CmdList.Count without looking at errorCode. A failed sync would give a null resp. Returning early when errorCode is non-zero or resp is null mirrors the check already used in the new-channel callback. Skipping a single sync tick seems better than inventing a status. Those sync callbacks run repeatedly, so the next round can pick things up. Still, I should check whether anything downstream expects a response each tick.

In those same callbacks, a null tmpBeans needs a decision. I treat it the same as the terminal condition. In the busy path, a null list counts as "all others busy". In the ended path, it counts as "all others ended", so the countdown and onMemberStatusFull run. Reasoning: with no status list we cannot tell the call is alive, and leaving the user on a stuck screen is worse than ending it. The other option was to skip the branch quietly, but then the call might never finish. For the loop near line 986, I simply treat a null list as having size zero. In saveStatuses, a null list means nothing can be invited, so I return early.

The new-channel failure branch already guards view in its success path but calls view.onLoadEnd() without a check. I add the same check there. The view can be gone by the time the network callback returns.

Tests should cover the following. saveStatuses with a loadStatusList that yields null does not call inviteMembers and does not throw. Each sync callback given a non-zero errorCode or a null resp returns without touching the view. A null tmpBeans takes the busy or ended branch. The member lookup with an unknown name and a null view returns the partial list without throwing. The new-channel failure with a detached view does not crash.